The quiz screens call shared animation and helper routines through a class named `y` with one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell from the call site whether a sign is shaking for a wrong answer, fading out, or popping in the "finished" text. The class and its methods should get descriptive names, and every caller should move to them. Behaviour must stay exactly as it is today.

In this fragment, the answer button's click handler calls `y.a(v, null)` with a cast to `AnimatorListenerAdapter`. The cast was not needed: `y.a` is overloaded on `(Context, String)` and `(View, AnimatorListenerAdapter)`, but a `View` is not a `Context`, so a bare null was not ambiguous. `checkAnswer` calls `y.f` on a right answer and `y.b` on a wrong one. The answer listener then calls `y.c` to hide the sign, and the next-question listener calls `y.d` to show it again. The finish path calls `y.e` on `finishedView`. The names carry no meaning, and `a` and `e` are also reused for colour lookup and text normalisation, which makes the code hard to follow.

I'm renaming the class to `Utils` and giving each method a name that says what it does: `animatePress`, `animateWrongAnswer`, `animateHideSign`, `animateShowSign`, `animateShowFinished`, `animateRightAnswer`, plus `getFunctionColor`, `formatDuration`, `showToast` and `normalize`. Because each name is now distinct, `animatePress` no longer shares a name with the colour helper, and the redundant null cast can go. The bodies keep the same durations and animator sequences, and the listeners passed in stay the same, so the timing and the chaining between animations should be unchanged. The endless and simulated fragments need the same edits. Other users of the colour, duration, toast and normalise helpers still need a look so that nothing references `y` afterwards. A build that compiles is the main check. A small test could confirm that `formatDuration(65400)` gives "1:05.4" and that `normalize` strips accents.